After sign-in, onboarding, unlocking or leaving the splash screen, the app lands on the tabs screen only, and the user has to open the current event themselves. They should instead see the current event screen straight away, sitting on top of the tabs.

Today goToMain in BaseFragment finishes the current activity, then starts MainTabActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, and that single screen is the whole new task. Every entry route funnels through it: splash, the onboarding confirm step, the e-mail OTP login and the app-lock login. So the fix belongs here, not in each caller. Starting MainActivity from MainTabActivity's own startup would also show the event, but it would do so on every tab launch, not just on these entry routes.

I'll keep the tabs intent and its flags as they are and call startActivities with the tabs intent first and startIntent second. The clear-task flag on the first intent still wipes the old stack, and back from the event returns to the tabs. I should check that startIntent really targets MainActivity and carries whatever the event screen needs. Tests that only expected MainTabActivity must now expect both: MainActivity as the top screen and MainTabActivity beneath it. A shared helper in LaunchRouteTest can check this for splash, onboarding, e-mail login and app lock.